Space Evenly Horizontally in the UI designer has no test for selections where two elements start at the same left edge. When OK and Cancel both sit at x = 10 and a third button lies further right, the command should still spread all three. The leftmost and rightmost stay put, and the one sharing the left edge moves into its evenly spaced slot. It must not be left stacked on top of its neighbour. I want this case covered by a test so it cannot quietly break later.

The formatting tests open the UI file through the `open(name)` helper. It creates the "d1format" project, points it at the platform directory, closes the Welcome intro, switches to the Obnonor perspective and always writes `UiEditorTest.NXML` as the file's contents. That fixed layout puts Cancel at x = 40, y = 50, apart from OK, so no existing test puts two selected elements on the same left edge. The spacing command probably orders the elements by their left edge and keeps the first and last fixed. A tie at the start is exactly where that kind of logic can go wrong, for example by treating the tied element as an end point, or by computing a gap from the wrong pair. Whether the command handles this correctly today still needs a look. Either way it deserves a test.

To build the layout I need control over the file text. I'm adding an overload of `open` that takes the text. The existing one-argument form delegates to it with `UiEditorTest.NXML`, so the current tests don't change. I derive the new document from NXML rather than writing a new one. I replace Cancel's `x="40" y="50"` with `x="10" y="50"`, and I insert a Help button at x = 200, y = 90, width 40, height 25, just before the closing `</window>`. That keeps the fixture tied to the shared one instead of duplicating it.

The test selects the elements the same way the existing test does. It clicks OK twice, then Ctrl-clicks Cancel and Help, and asserts three are selected before it picks "Space Evenly Horizontally" from the `com.obnonor.designer.formatting.spacing` menu. Given the widths I expect from the fixture (80, 60 and 40), the span runs from 10 to 240. The free space is 240 − 10 − 180 = 50, which gives two gaps of 25. So Cancel should land at 10 + 80 + 25 = 115, and Help should stay at 200. I'll spell out that arithmetic in a comment so the expected numbers are easy to check.

One subtlety is the tie order. If Cancel were treated as first, it would stay at 10 and OK would move to 95. Expecting Cancel at 115 pins OK as the first element. OK comes first in both document and selection order, so that seems right. I don't assert OK's x directly, because Cancel's value already fixes the outcome. The editor is closed in a `finally` block, like the other tests.